The view binding for the member VIP SKU layout takes its layout id from a per-module `LayoutIds` holder in `app.mine`. Across the binding classes these holders are separate, and each has to stay in step with the real resources. Inflation should take its layout id from the app's generated resource class so every binding resolves ids the same way.

Right now `MemberVipSkuBinding.inflate` inflates `LayoutIds.mine_layout_member_vip_sku` from `app.mine`, with `attachToParent` false, and then adds the root to `parent` itself when `attachToParent` is true. The view ids come from `app.res4.ResourceIds`. The other bindings each pull layout ids from their own holder: `app.video`, `app.resource`, `app.common.res` and `app.live`. That spreads the same information across several constant classes, and any of them could drift from the actual layout resources.

I'll import `com.video.mars.R` and use `R.layout.mine_layout_member_vip_sku`, matching how the other bindings are being switched. I'll leave the `ResourceIds` import and the view lookups alone, because only the layout id is moving. The attach logic stays the same, including the case where `attachToParent` is true and `parent` is null. I still need to check that `R.layout` has this layout name and that nothing else uses `app.mine.LayoutIds`. A test should confirm the binding inflates and the root attaches only when asked.